A real spectrum saved as an FID doesn't come back as the same spectrum. Converting a real spectrum to points currently just packs the values as real parts, and it isn't the inverse of turning an FID into the real spectrum. That is wrong when a spectrum has to be stored in time-domain form. A spectrum stored as an FID should come back unchanged after the usual preprocessing.

Right now toComplex(double[]) only wraps each value in a DataPoint with a zero imaginary part. toDataPoints, fromReal and fromReals all delegate to it, and toReal is now meant to produce the real spectrum from the FID by a Fourier transform. So a round trip through toDataPoints, preprocess and toReal does not give the spectrum back. I'll make toComplex(double[]) build the causal FID. It places each display point at its transform index, inverse-transforms, doubles points 0 to n/2-1, keeps n/2 and zeroes the rest. After preprocess halves the first point, toReal recovers the input.

The two-argument toComplex(values, true) has to keep packing without any transform, and so does toPoints. Otherwise callers that really want raw points would silently get an FID. The existing fft test feeds a raw time signal and still needs packing, so I'll switch it to toComplex(…, true). A new test should check that an 8-point spectrum survives toDataPoints, preprocess and toReal to within 1e-12. Odd lengths are handled by the (n + 1) / 2 bound on the doubling.